The brand picker builds its motor-brand database queries through a builder type with opaque single-letter methods (`f_2`, `a`, `d`). Reading those calls, nobody can tell which one filters, which one sorts, and which one runs the query. The query logic should read in the database library's own vocabulary: filter by motor type, order by letters ascending, fetch the list. The result must stay exactly the same, and the same cleanup is wanted wherever these queries appear, so the code can be maintained without guesswork.

In two places, BrandActivity gets a query builder from `brandEntityDao.queryBuilder()` and types it as `f_2<BrandEntity>`, imported from `k.a.a.k`. It calls `a` with `Properties.Type.a(BrandType.MOTOR.getType())`, then `a` with `Properties.Letters`, then `d()` to get the brands. The call sites suggest what each one does: a condition argument probably means "where", a bare property probably means "order ascending", and `d()` returns the list. The same overloaded `a` is used for two different jobs, and that is what makes the code hard to read. The DAO comes from greenDAO (`GreenDaoManager`, `getSession()`), so the builder is greenDAO's `QueryBuilder`, and it has named methods: `where`, `orderAsc`, `list`, and `eq` on properties.

I will switch the import to `org.greenrobot.greendao.query.QueryBuilder` and use those names. I will not add a helper that hides the query, because the goal is readable library calls and not a new abstraction. Meaning has to stay the same. `orderAsc` must match what the bare-property `a` did. If it had sorted descending, the order of the brand list would change. From the call pattern, ascending is probably correct, but it needs a check.

GuideActivity, SelectAreaActivity and AreaAdapter build queries the same way. In those files `h_2[]` becomes `WhereCondition[]`, `b` becomes `whereOr`, and `e()` becomes `unique()`. I still need to look for other uses in the files I have not gone through yet. The `g_2.a(brands)` emptiness check stays as it is. A test should seed brands of mixed types with unsorted letters and confirm that only motor brands come back, sorted by letters.